The battle resolution code for moves (waza) uses field and helper names that no longer match how the rest of the project names these things. Its three per-move script blobs are still called "effects", and so is the helper that runs them. Once the move class and the battle utility helpers are renamed elsewhere, this code must use the same names or the build breaks. What I want is for move resolution to use the current names, with its comments following suit, while keeping exactly the same behaviour.

Right now the resolution step seeds ArrayUtil.random from context.phase. It then clears targetDataA, targetDataB and targetCharge for each target and calls state.resetToSlot0(). If hitEffect is set, it runs once against context.owner. Next, for each target, it runs startEffect context.repeatCount times when that field is present, calling state.setHp(context.repeatCount) before each pass, and uses the result to decide isHit. setTargetValue then records 0 or 2. When the target is hit and mainEffect is set, mainEffect runs against it. All three fields are byte scripts that go through BattleUtils.runEffect. The fields and the helper are getting new names, animData2, animData, animData4 and runScriptBytes, and this caller has to follow. Other files are getting similar renames at the same time, for example the join-request and info-builder helpers in WorldScreen.

I am keeping this a strict rename. I will not fold the three calls into one helper or change the loop structure. The order of calls, the owner versus target argument, the repeat loop and the null guards all stay the same. The one real hazard is a mismatch: every null check must guard the same field that runs inside it. Checking animData and then running animData4 would quietly change which moves hit. The comments that name the old fields must also be updated so they stay correct: entries added by the animData2 script are kept, and without an animData script a target gets status 2 and no main script.

Any other callers of runEffect or of the old Waza field names still need a look. A regression test should pin down four things. A move with no animData leaves every target at status 2 and never runs animData4. animData2 runs exactly once, with the owner, after the per-target arrays are cleared and before any target's animData runs. Entries it writes into the per-target arrays survive. animData runs repeatCount times per target.